When the infinite pager adapter wraps a delegate that has no pages, it still reports an endless pager. Position mapping then divides by zero and crashes with an ArithmeticException. An empty delegate should give an empty pager instead, so that it renders nothing rather than crashing.

Right now getCount returns Integer.MAX_VALUE whenever infinite is set, no matter what the delegate holds. The pager therefore keeps asking for positions. The mapping method reduces each position with position %= count, and the existing comment already admits that a delegate with zero pages makes this modulo throw. The root cause is advertising an endless range over nothing. Guarding the modulo would mean inventing a page index that does not exist. So I'll make getCount return Integer.MAX_VALUE only when infinite is set and delegate.getCount() is above zero, and otherwise return the delegate's count, which is zero.

With a count of zero the pager should request no position, so the modulo is never reached with a zero divisor. I'll rewrite both comments to state that. The branch that sets count = 1 stays untouched. A test should check that an infinite adapter over an empty delegate reports a count of 0, and that a non-empty one still reports Integer.MAX_VALUE and wraps, for example 7 with three pages gives 1. Since the count now flips between the two as the delegate changes, change notification probably needs a look.